The order confirmation screen's next-page action opens the screen with only a page index and no order info. Right now that launch fails instead of behaving sensibly. The screen should simply close without showing an order, so navigating to the next page never crashes the app.

At the moment the activity reads the "orderInfo" string extra and hands it straight to the JSONObject constructor. The catch block only handles JSONException, and the comment says a parse failure leaves rst null. The next-page Intent sets only INTENT_PAGE_INDEX, so orderInfo is null. A null string probably fails with something other than JSONException, so it escapes the catch and the activity dies during create.

I'll check for null before parsing, so a missing extra leaves rst null, just as a parse failure does. The existing null-rst path then runs unchanged. I expect that path finishes the activity, but I still need to check that. I prefer this over catching a broader exception, which would hide real errors. I also prefer it over parsing an empty default object, which might build an order with no content.

The Robolectric test builds the same Intent as the next-page action: the page index set to 1 and the default category. It then asserts that the activity is finishing after create.